The fragments reach the view models they share through properties whose names are hard to read and say nothing about what they hold, like view000UtlsSVwVIEW000Mdl and the mroTOriginalCodeClass0 to 7 parts. This makes the header, footer and other fragments hard to follow and easy to get wrong. Each of these should be referred to by a clear name that says what it is, with the screens behaving exactly as they do today.

In onStart the header fragment builds the text of view000_originalcode by joining eight parts, mroTOriginalCodeClass0 through mroTOriginalCodeClass7, in that order. All eight are read from view000UtlsSVwVIEW000Mdl. It then drops any earlier observer on view000ShareDataIG for viewLifecycleOwner and attaches a fresh one. That observer reads the profile picture path from a LinkedTreeMap payload. The logic is fine. The trouble is that the names are unclear, and the same prefix noise repeats in the footer, the followers/orders screen and the likes screen, and the followers/orders screen also reads the local model view000UtlsLVwVIEW000Mdl.

I am renaming the members rather than adding readable aliases next to the old names. Aliases would leave two names for one thing, and the unclear ones would keep turning up in new code. The shared model becomes sharedViewModel, the local one becomes localViewModel, and the eight parts become originalCodeClass0 to 7. These members are probably declared in the common base class, since the likes screen reaches them through super, so the declaration and every subclass that uses them have to change together or the build breaks.

This is a pure rename, so the order of the eight parts, the removeObservers-then-observe sequence and the owners passed to observe all stay as they are. A check should confirm three things. First, the original-code text still joins the parts 0 to 7 in order. Second, starting the header twice leaves a single observer on view000ShareDataIG. Third, a map payload without a picture path leaves the image untouched. After that I will search the project for any remaining use of the old names.